Several screens, including the fare summary, cancellation receipt and trip details fragments, cast the results of findViewById to View even though that is already the return type. There is also an upcast to Object of a listener in the view holder helper. These casts do nothing, lint and the IDE flag them as redundant, and they add noise next to the casts that actually matter. The wanted result is code that no longer carries these redundant-cast warnings and that behaves exactly as it does today.

In the fare summary fragment's view setup, the fields divider, dividerBillDetails, divider1, divider2 and view are each assigned from mFragmentFareSummaryView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast compiles to nothing and exists only to be flagged. The same pattern shows up in CancellatioReceiptFragment for view and divider, and in FragmentTripDetails for divider, divider1, divider2 and view. BaseViewHolderClass has a related case: it casts listener to Object before assigning it to an Object variable, which is redundant for the same reason.

The fix is to drop only these casts. I keep the narrowing casts to TextView, CircleImageView, ImageView and Button, because they are needed. A generic findViewById could remove them too, but that depends on the compile SDK level and would be a broader change than this warning cleanup. Removing an upcast cannot change which overload is picked or how the code runs. The fields are probably declared as View, and that is why dropping the cast still compiles. If any of them turns out to be declared as a subtype, the compiler will catch it right away, so I should check that the build still succeeds.

No new behaviour is added, so there is nothing new to test. The existing screens should inflate and bind their dividers as before, and a lint run should no longer report redundant casts in these files.